Several client test classes repeat the same setup: a temp folder, `IxdenexClient.init(dir)`, and holding on to the config. Some do it in a `@BeforeEach`, others inline in each test. I want this setup in one shared place, so every test starts from fresh config the same way and new tests stay short.

NightEventsTest, ShaderPackTest, SkyStateTest, MeteorSkyTest, SkyPainterTest, BrokenLayerTest and BirdSkyTest each declare a `@TempDir Path dir`. Each one calls `IxdenexClient.init(dir)`, mostly from a `@BeforeEach` that also stores `IxdenexClient.config()` in a private field. BrokenLayerTest and BirdSkyTest call init inside test bodies and reach for `IxdenexClient.config()` directly. I plan to add an abstract base class with a protected `dir` and `config` and a `@BeforeEach` that loads both. Each test then extends it. I prefer this to a JUnit extension because the tests only need a field to read. MeteorSkyTest and SkyPainterTest keep their own `@BeforeEach` for per-test tweaks. JUnit runs the superclass's before-each first, so `config` is already set when those run.

In this file the change means extending the base class and dropping the `dir` field, the `config` field and `start()`. The `Path`, `TempDir` and `BeforeEach` imports go too. A few assertions depend on no meteors spawning. So in SkyStateTest and SkyPainterTest I set shooting stars and meteor showers to 0 where a test expects a clear sky. I need to confirm those tests pass with that setting in place.